When home finds the device offline it opens the offline screen. After the network is back and the user taps Retry, that screen closes, but home never gets the FROM_INTERNET signal that it already handles in onNewIntent to fetch its data again. Home can therefore stay stale or empty. When the offline screen was opened from home, Retry should hand control back to home so that it reloads.

Right now InternetActivity's Retry handler checks NetworkManager.isConnected. If the device is online it sets RESULT_OK and finishes. If not, it shows a no_internet toast. A screen that started it for a result gets RESULT_OK. Home starts it with a plain startActivity, so home is only resumed and receives nothing to act on. MainActivity already treats an incoming FROM_INTERNET as the cue to request the cart and wishlist again, per its own comment, but nothing ever sends that extra.

Home will mark its launch with a FROM_HOME boolean extra. Retry then leaves the existing setResult in place and, only when FROM_HOME is set, starts MainActivity with FROM_INTERNET and CLEAR_TOP | SINGLE_TOP before finishing. With those flags the existing home instance gets onNewIntent and no second home is stacked on top. Callers that don't pass FROM_HOME behave as before, and while still offline Retry still only shows the toast.

The test should take home offline with the server stopped, so the sections really fail to load. It should then assert that Retry both finishes the offline screen and starts a MainActivity intent. Finally, it should feed that intent back to home and wait for the category list to become visible.